EquipmentCurrentCode.hashCode throws a NullPointerException when source is null. The constructor accepts a null source and equals already copes with it. That breaks using such instances in hash-based collections and violates the equals/hashCode contract. hashCode should work for a null source and stay consistent with equals.

Right now hashCode combines every field with the usual multiply-by-31 chain. It already null-guards group, groupCode, operatorId and codeStartedAtMs, but it calls this.source.hashCode() directly. The constructor doesn't check source, so a null source gets through. The method's own comment admits that equals handles it but hashCode throws. Any HashMap or HashSet insertion, or any logging that hashes the object, would blow up on such an instance.

I'll give source the same null-guarded form the neighbouring nullable fields use, contributing 0 when it is null, and I'll update the comment to match. I'm not adding a null check to the constructor, because that would change what callers are allowed to pass. The position of source in the chain and the multipliers stay the same, so hashes for non-null sources don't change. A test should build an instance with a null source and assert that hashCode returns without throwing. It should also check that two equal instances, both with null source, have equal hash codes.